The animation classes and the painter branch on bare integers for end effects (0 = play once, 1 = loop, 2 = back and forth), for image type and for appear way. The meaning of each value lives only in scattered comments, or nowhere, so the code is hard to read and easy to get wrong. I want these values referred to by shared, descriptive names across the code, with no change in behaviour.

In MoveObject, __endEffect starts at 0 and is reset to 0 in the constructor. The switch in the movement step uses `case 0`, `case 1` and `case 2`, and a comment above it maps them to play once, loop and back and forth. RotateObject, FadeObject and ResizeObject repeat the same pattern. FrameObject defaults to 1, checks image types 0 and 1, and WallpaperPaint compares appear way against 0, 1 and 2. Each of these files decodes the numbers in its own way, and that is the problem.

The app already has a resource package, so I will put named int constants in a Constants class there (STOP, RECYCLE, BACK_AND_FORTH, plus the image-type and appear-way values) and use them everywhere. Java `switch` on these int fields needs compile-time int constants, so these must be `static final int` and not an enum. An enum would also force changes to every setter and to whatever parses the configuration, which is more than this cleanup needs. Once the case labels carry the meaning, the "end effect: 0 = ..." comment says nothing new, so I will drop it.

The values must stay exactly 0, 1 and 2, because stored wallpaper data probably supplies these ints directly. The existing fall-through and default behaviour has to stay the same. A test should check that the constants equal 0, 1 and 2, and that a MoveObject built with each end effect produces the same points as before.